Several names in the avatar chooser dialog say something other than what they hold, and that makes the code harder to read and review. The field for Glide's request listener is named as if it were a load target. The array of columns passed to the media-provider query is named as if it were a selected path. A local variable carries the "m" prefix that is meant for fields only. These names should be made accurate and follow the project's naming convention. The dialog's behaviour must not change, and the same clean-up is going on in other screens too.

Today the dialog keeps a RequestListener<Drawable> in a field called mGlideLoadTarget. A method called createGlideLoadTarget builds it, and the preview load hands it to addListener. In Glide a Target is a different thing from a listener, and the into(mIvAvatarPreview) call nearby is where the real target goes. So the name points a reader at the wrong concept. I am renaming the field to mGlideLoadListener and the method to createGlideLoadListener. The comment in onCreateDialog already calls it "the listener", so the new names match what the code around them says.

In onActivityResult, the array passed to ContentResolver.query is named selectedImagePath. It holds no path, though. It holds the single column name MediaStore.Images.Media.DATA, so it is the query's projection. The real path is read later into imagePath. Naming the array projection makes query(uri, projection, …) and getColumnIndex(projection[0]) read in the usual way, and it stops anyone from mixing it up with imagePath. In saveAvatar there is a local String named mPresetAvatarName. Its "m" prefix suggests a field, and that clashes with the real field mPresetAvatarId right next to it. It becomes presetAvatarName. I could leave the prefixes alone or add a lint suppression, but the project clearly uses "m" for fields, and other screens are getting the same fix. For example, mKidId becomes kidId in EditCoinsFragment, and mPriceAmount becomes priceAmount in SubscriptionFragment. Fixing only some of them would leave the convention muddled.

Every change here is a private field, private method or local variable inside this class. Nothing outside the class can see them, so no caller has to change. I still need to check the class for every use of the old names. Those are the listener's creation, the createGlideLoadListener call in onCreateDialog, the addListener call, the query, the getColumnIndex lookup, and the setPresetAvatarName call. A leftover use would only fail to compile; it could not quietly bind to something else. No string resource, layout or data-binding expression uses these names, so the XML stays as it is. The null check on the cursor, the check for a column index of -1, and the getContext() check before resolving the preset name all stay exactly as they are.

Behaviour does not change, so there is no new logic to test. Any test here should pin down that nothing has moved. A custom image picked through the gallery still reaches onNewPictureSelected with the path taken from the DATA column. The Glide preview still reports load success and failure through the listener. Saving with a preset still stores its resource entry name and sets isCustomAvatar to false.